The expression default action no longer compiles against the current shared JSON and Compose helpers. It should again build cleanly and still apply a default on top of a fresh object with type "expression" and empty text, as other actions being updated alongside it do.

When "default_value" in the captured json is not null, the action calls Closeables.applyDefault with its captured fields plus an object built by JsonBuilder.build from two kotlin Pairs, type "expression" and text "". The file uses Pair without importing kotlin.Pair. Some of its field types probably rely on Modifier and MutableState, which are not imported either. So I add those three imports. I also switch the builder call to JsonBuilder.of, which should take the pairs directly and return a JSONObject.

The sibling files use several other builder names (fromPairs, objectOf, jsonOf), and ActionDispatch still calls build. I need to confirm that of exists with a vararg Pair signature and that its result matches applyDefault's last parameter, not assume that build is gone. The default_value branch itself stays as it is. A test should pin down two things. With a non-null default_value, applyDefault receives exactly {"type":"expression","text":""}. With a null default_value, it is not called at all.